The options page's menu has entries for random-word cards and for donating, but the main screen does nothing with them. The donate entry appears even where in-app purchases are unsupported or have been turned off for good, and tapping it opens nothing. The random-words entry appears where random words are unsupported and does not open the card screen. The donate dialog's rewarded-ad row has no one to answer it. Each entry should show only where it is supported and should open its screen when tapped. The donate dialog should close when a donation finishes, and its ad row should offer a rewarded ad.

Right now MainActivity extends BasePage and has no onPrepareOptionsMenu or onOptionsItemSelected of its own, so the items IdRes.donateItem and IdRes.randomWordsItem are left to whatever the base class does. Nothing on the main screen implements DonateDialogFragment.DonateDialogListener, so the dialog has no host to tell when a donation finishes or when its rewarded-ad row is tapped. onResume checks for a recreate or a night-mode change and refreshes the pages, and there is no onPause override.

I handle both items in onPrepareOptionsMenu and hide each one it finds where it is not supported. The donate item is visible only when Settings.isIapSupported is true and Settings.isIapPermanentlyDisabled is false. The random item is visible only when Settings.isRandomSupported is true. Each findItem result is null-checked, because the menu probably holds these items only while the options page is the current tab. In onOptionsItemSelected the donate item shows a new DonateDialogFragment under the tag "donate", and the random item starts SinglePageActivity. Anything else goes to super. I use the fragment tag rather than keeping a field, because a field would go stale after recreate(), which onResume can call. For the same reason onDonateFinished finds the dialog by its tag and calls dismissAllowingStateLoss. A plain dismiss could throw if the finish arrives after the state has been saved.

For the listener's ad side, shouldShowAd returns true so the row is offered. The callback for a tapped row is named onPause2, which is unclear as a name, but it is the listener's method and I implement it. It creates a RewardAdManager, which keeps only the application context, and calls show(this). The manager itself reports a failed load with a toast, so the host needs no error path. I also call startLoading in onResume and add an onPause that calls stopLoading, so whatever loading these manage probably runs only while the screen is in the foreground. I should check that the base class does not already do this, so nothing is started twice. SinglePageActivity is changing alongside this and needs to open cleanly from here.

A Robolectric test should open MainActivity, select the options tab, click IdRes.donateItem and find the "donate" fragment's dialog. Every product should show as not purchased, and tapping a product must not change that in a test environment. Tapping the reward row with no ad available should toast reward_ad_not_available. A second test should cover the card screen this menu opens.